The chat list fragment misbehaves once its view is destroyed and recreated while the fragment survives, for example when returning from the back stack. After that, the list no longer shows text updates from its view model and page-locator events stop reaching the team chat view model, because observers stay tied to the first view. The old list view and binding are also kept alive after the view is gone, and business modules that handle activity results can be registered twice. Switching a filter should also reload the list differently. The list should work the same after every view recreation.

Right now createListViewModel builds the ChatListViewModel and, in the same call, starts collecting vm.text into listView and observes vm.pageLocatorLiveData with viewLifecycleOwner. Its own doc comment says this happens only on first access of listViewModel. The view model lives as long as the fragment, so when the view is torn down and rebuilt, the first view's scope ends, those collectors stop, and nothing registers them again. The new view never gets text updates or page-locator events.

I'll make creation return the view model and nothing more, and put the registration in a separate step that runs during view setup, right after initListView so listView exists, and before initDataSource. Each new view then gets its own collectors, tied to its own lifecycle, and they end with it. Registering every time inside createListViewModel would not work, because it only runs once. The view-setup path also runs the business module init again, and each ActivityResultHandler gets added to resultHandlers again on every pass, so one result would be handled more than once. I'll only add a handler if it is not already in the list. Biz modules are probably new instances each time, so this check may not catch every case, and that still needs a look. In onDestroyView I'll set listView and binding to null so the fragment stops holding the dead view. Any code that reaches them after destroy has to handle null, which also needs checking. The filter reload changes its second reloadList argument from true to false. I infer that true asked for more than the refresh load type already does, but I still need to confirm what that argument means.

A test should create the view, destroy it, and recreate it, then emit text and a page-locator event. It should check that the new listView gets the text and that teamChatViewModel handles the event exactly once. It should also check that one activity result reaches each handler only once after recreation, and that listView is null after onDestroyView.